In the import wizard's page, the code that fills the data table after loading repeats the same table update in both branches of a reader/no-reader check. I want it simplified so the intent is clear at a glance, with behaviour unchanged. An empty table still appears when no reader exists.

Right now, after any import error has been shown in an ErrorDialog, the code checks whether reader is non-null. If it is, memoryList comes from getDataFormBcdMemory(reader.getBcdMemory()). Otherwise memoryList becomes a fresh empty ArrayList<String[]>. Each branch then calls setDataToTable(memoryList) on its own. Only the source of memoryList actually differs. The duplicated call makes it look as if the two paths might diverge, and the comment ("filled only once a reader exists") is misleading, because the table is also set when there is no reader.

I'll pick the list with a conditional expression and call setDataToTable once afterwards. I'll also reword the comment to say that the table is emptied without a reader. I'm choosing not to leave memoryList alone in the null case, because the current code resets it, and keeping that reset preserves behaviour. needReload = false and the status update that follow stay as they are. A test should confirm that a null reader still produces an empty table and a non-null reader still shows its BCD memory rows.